When the app starts, users whose support licence has run out get no notice of it. They find out only by opening the settings, if they look at all. At startup we want a visible warning that the licence has expired, showing the support end date when one is known, so users can renew before they run into limits.

Today MainWindow's open routine builds the shell, shows the chosen view (falling back to the direct debit view), sizes it to 1200 by 800, opens it and returns it. It never looks at licence state. The controller already exposes a licence DAO and a feature manager that reports whether the licence has expired, so I can use those instead of working out expiry myself. I show the warning right after shell.open() so the dialog has a visible parent. A plain MessageDialog warning is enough, since it is a one-time notice and not a blocking flow.

If there is no licence at all, I show nothing. That is a different situation from an expired licence. If the licence exists but has no support end date, I can't bind a date into the message, so I reuse the existing expired text from SettingsComposite. Otherwise I bind the date into a new MainWindow message, which means adding the title and text keys to Messages and the properties files. A test should check that no dialog appears when there is no licence or the licence is still valid, and that each of the two text variants appears in the right case.